Our debug and warning output carries one-letter tags such as "e", "f", "g" and "l" that say nothing about where a message comes from. Filtering logcat for camera setup, history, or power/inactivity messages is guesswork, and the same letter covers unrelated classes. For example, "e" is used by both the camera controller and the capture handler. The wanted outcome: every log call in the camera controller, and in the related capture, picture, preview, history and power-monitor code, uses a tag that names the component it belongs to. That way developers can filter and read logs per component.

In CameraController every DebugLog call passes the literal "e" as its tag. This covers the framing-rect calculation, both getFramingRectInPreview messages, the messages about rejected and reset parameters, the safe-mode warning, the manual framing rect, and setPreviewResultListener. The capture handler and parts of CaptureActivity also use "e". History code uses "f", and so does PictureHandler. The power and inactivity code uses "l", and PreviewHandler uses "g". The letters carry no meaning. One letter spans several classes, so a filter on "e" mixes camera configuration noise with capture-handler state changes. Nothing in the messages themselves reliably says which component wrote them.

The fix is to give each call a tag that names the component. In CameraController that tag is "CameraController". Its messages concern framing rects, preview scaling and parameter fallback, which all belong to the controller itself. I will use plain string literals at each call site. A private static tag constant per class would read more cleanly. But these call sites already pass literals, and literals keep each message self-describing and easy to grep. Only the tag argument changes. Message text and log level stay as they are: debug stays debug, and the safe-mode message stays a warn. The DebugLog.enabled guards stay in place, so none of the string formatting in getFramingRectInPreview runs when logging is off.

Some calls live outside the class they describe, and for those I tag the logical component rather than the file. In CaptureActivity, the history-trimming loop and buildHistoryItem are tagged "HistoryManager". The "never registered" warning is tagged "PowerAndInactivityMonitor", and so is the "Finishing activity due to inactivity" message in DelayedTask. The quitSynchronously message in releaseResources is tagged "CaptureHandler". This keeps a component's messages together under one tag no matter where the code physically sits. It matters most for the power receiver pair: the "already registered?" and "never registered?" warnings should share a tag so that mismatched register/unregister calls can be read together.

One edge case is tag length. Older Android versions limit logcat tags to 23 characters. "PowerAndInactivityMonitor" is 25 characters, so it exceeds that limit. Whether that matters depends on how DebugLog hands the tag to android.util.Log, which I still need to check. If it passes the tag straight through, it could fail on older devices, and a shorter tag or truncation inside DebugLog would be needed. The other tags, such as "CameraController" and "HistoryManager", are within the limit.

This change does not affect behaviour, so tests are mostly about not breaking anything. A unit test could route DebugLog to a capturing sink and then check a few things. A framing-rect computation should log under "CameraController". A forced parameter rejection should yield the two debug lines and, if the safe-mode attempt also throws, the warn line, all under that tag. No log call in these classes should still use a single-letter tag. A quick grep for DebugLog calls with a one-character first argument would confirm nothing was missed.